The playlist manager service is hard to read in a few places, and that noise gets in the way of reviewing its load, expand and save paths. Many error broadcasts pass `null` wrapped in a redundant `(String)` cast. The SharedPreferences handle has an unclear name in both the status writer and the status reader. The PLAYLIST_NOT_LOADED broadcast builds its action through a needless parenthesised temporary. I want these spots tidied so the code reads plainly. Runtime behaviour must stay exactly the same: the same broadcasts, extras, preference file and stored status.

This service loads, expands and saves playlists. At each failure or cancellation it sets a `PlaylistStatus` and calls `broadcastError` with a filename and a playlist id. Wherever one of those is absent, the call spells the argument as `(String)null`. That happens in the save-error path, the empty-filename check, cancelled loading, the `ERROR_EXPANDING` and `CANCELLED_EXPANDING` branches, and the expand-by-id branch. The `EXPANDED` path calls `notifyPlaylistLoaded((String)null, playlist, true)` the same way. Those casts add clutter and hint at an overload that a reader then has to go looking for.

The casts are only redundant if no other `broadcastError` or `notifyPlaylistLoaded` takes a different reference type in those parameter positions. If, say, a `broadcastError(String, Playlist)` existed, a bare `null` would make the call ambiguous and fail to compile. It could also bind to a more specific overload than intended. Before dropping the casts I need to check every overload of both methods in the class. If there is only the `(String, String)` form of `broadcastError` and one `notifyPlaylistLoaded`, the bare `null` resolves to the same method and nothing changes at runtime. I expect that to be the case, but the check comes first. If an overload does exist, I keep the cast at those call sites rather than rename or restructure methods.

The second irritant is the local `sharedPap`. It appears in the method that persists the status and in the static-style reader that restores it from a `Context`. The name is unclear and does not match the editor variable beside it, `shPrefsEditor`. I rename it to `sharedPrefs` in both places. This is a purely local rename. The preference file name string, `Context.MODE_PRIVATE`, the `"STATUS"` key, the null checks and the `UNKNOWN` fallback stay as they are. I considered pulling the repeated preference file name and `"STATUS"` key into shared constants, since both methods must agree on them. That is a broader change, though. The task is readability without touching the stored values, so I leave the literals alone.

In the branch that sends PLAYLIST_NOT_LOADED, the action is assigned to a `final String action` wrapped in parentheses and used exactly once. I pass the same literal straight to `intent.setAction`. The category, the `STATUS` extra and anything set after that are untouched. The one risk is mistyping the long action string while moving it. It has to match character for character, or receivers registered for that action will stop hearing it. I copy it rather than retype it.

No other files need to change. None of the edits alter a signature, a constant or any externally visible name, and callers and receivers see identical intents. The `currentPlaylist != null` check that follows the cancelled-expanding branch is outside this tidy-up, and I leave its logic unchanged.

Tests should pin down the behaviour that must not move. Saving a status should write `status.name()` under `"STATUS"` in the same preference file, and the reader should return it, or `UNKNOWN` when the key is missing. Each error path should broadcast with a null filename or id exactly where it did before. The not-loaded broadcast should carry the exact same action string, the default category and the status extra. A compile across the module settles the overload question.